The view binding classes, such as the credit header binding, depend on two types with unclear names, `a_2` for the binding contract and `y8.c` for child lookup through `c.C`. A reader cannot tell from these names what contract a binding meets or what the lookup does. Other code that expects the standard AndroidX binding interface cannot take these classes either. The bindings should use the standard AndroidX view-binding types. Their behaviour must not change: each still requires every child view and still throws when one is missing.

Right now `LayoutCreditHeaderV2Binding` implements `a_2` and finds each child with `c.C(id, rootView)`. It looks up five ids in order: credit_line_shimmer, credit_tab_layout, layout_credit_shimmer, ll_credit_line and vp_credit. The other three hits are cast, and the two shimmer views are passed uncast to `LayoutCreditShimmerBinding.bind` before the next lookup runs. A null result leaves the `missingId` block, which then throws. The oddly named types are the only problem. They hide that this is an ordinary view-binding class, and they bind us to a helper whose contract is unclear.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to swap every `c.C` call for `ViewBindings.findChildViewById` with the same arguments. Each cast, the lookup order, the nested `bind` calls and the `missingId` flow stay as they are. I am not rewriting these lookups as `rootView.findViewById`. `findChildViewById` is the standard helper for this, and it keeps the code in step with the other bindings that are getting the same swap, such as BottomSheetRedeemVoucherBinding, ItemFaqsBinding, DialogTncBinding and LayoutHomeSectionBinding. I still need to check that the nested `LayoutCreditShimmerBinding` and any callers typed against `a_2` also move, so nothing depends on the old interface. The viewbinding library has to be a dependency of the module, and I still need to confirm that.

A test should pin down that `bind` on a complete layout fills all five fields. It should also check that removing any one id still ends in the missing-view error, and that it reports the right id. One more edge case belongs in the test: a shimmer child that is itself incomplete should still fail inside the nested `bind`, before the later lookups run.